The element model behind page and viewlet settings is being moved out of the old settings package into the UI package, with new type names and accessors. The project integrity checker still compiles against the old types, so it breaks once they go away. It should work against the relocated model and behave exactly as before. It must still report which page owns a broken element, and it must still spot every setting that points at a given child node, including settings nested one level inside a group. This matters because the checker guards saved projects against dangling references.

Two parts of ProjectIntegrityChecker depend on the settings model. The report builder checks whether a problem object is a Setting. If it is, it calls getHolder() to get the owning Branch, then walks from that Branch's parent up to the enclosing PageView so the message can name the page. The reference search takes the parent's getExtraProviders() collection and treats each entry as a Branch. For each child Setting it compares the child node's getNodeId() against getTargetTag() on a ToolNode or LevelNode, or against getPageIndex() on a PageItem. An ActionScope gets the same three checks applied to its own children, one level deep.

The need comes from outside this file. The model is now ElementType, NamedValueEntry, NamedEntry, AccountItem and GroupNode in the ui package, and ContainerNode replaces Branch as the holder. The holder accessor is now getModel(), and NamedEntry exposes getIndex() instead of getPageIndex(). Other callers such as RemoveAction, ItemComboPanel and ActionDispatcher are moving to the same names, so the checker has to follow or the build fails.

I want a mechanical, one-to-one substitution here and not a restructure. The mapping is ToolNode to NamedValueEntry, PageItem to NamedEntry, LevelNode to AccountItem, ActionScope to GroupNode, Setting to ElementType and Branch to ContainerNode. The nested loop duplicates the top-level instanceof chain, and it is tempting to fold both into a recursive helper. Doing that would quietly change the depth: the current code descends exactly one level into a group and never further. A rename should not change what counts as a reference, so I keep both copies. I also keep the branch order, because if any of the new types turn out to be related by inheritance, order decides which comparison runs.

The edge cases stay as they are. A null extra-providers collection is still skipped. A null holder from getModel() still skips the page lookup. A viewlet with no PageView ancestor still yields no owner. The raw Iterator casts stay unchecked, as before, so a child that is not an ElementType would still throw a ClassCastException, the same way a non-Setting did. For each type I keep the accessor that is the direct successor of the old one: getTargetTag on NamedValueEntry and AccountItem, and getIndex on NamedEntry. RemoveAction compares AccountItem.getCount() and NamedValueEntry.getIndex() at the equivalent spot. The two files used different accessors before this move as well, so I am not reconciling them here, but that difference probably deserves a look later.

Beyond this file, the import block has to switch to the ui package. ContainerNode is used unqualified, as Branch was, so it needs to resolve in this package. Every other user of the old settings names has to move at the same time, or the tree will not compile.

A test should build a page with extra providers holding each element kind directly, plus a GroupNode that wraps each kind. It should assert that a child node is found when its id matches a NamedValueEntry or AccountItem target tag, or a NamedEntry index, at either depth. It should assert that nothing matches when the ids differ. It should also check that an element two groups deep is not found, and that the report names the owning PageView for an ElementType whose model sits under a page.